The cloud setting store's code uses a generic local name, `str`, for several different kinds of string. In some places it holds a raw stored preference value. In others it holds the JSON text serialized from a setting. That makes load, save and parse paths harder to read than they should be, and easy to misread during review.

I want each of these strings named for what it actually holds, in line with a similar naming cleanup elsewhere in the codebase. Behaviour must stay exactly the same: same preference keys, same JSON fields, same null and empty handling.

Right now `str` appears in almost every method of the store. In `loadValue` it starts as an empty string and is filled from `prefs.getString(prefKey, "")` only when prefs exist and both the module name and key are non-empty. In the single-item and list save paths it holds the output of `toJson`. Inside `toJson` it starts as null and gets `json.toString()` on success. `loadSetting` passes it from `loadValue` into `parseSetting`, whose parameter is also called `str`. The bulk loader reuses `str` for `prefs.getString(prefKey, null)` before parsing. The name never says whether the string is raw stored text or freshly serialized JSON.

My plan is to name by role. Strings read out of preferences become `value`; this covers `loadValue`, `loadSetting`, the bulk loop, and the `parseSetting` parameter, since that parameter always receives a stored value. Serialized output in the two save paths becomes `json`. Those methods only hold the string and have no JSONObject local to collide with.

`toJson` and `parseSetting` are the two places where `json` cannot be used. Each already declares a local `JSONObject json`. So the serialized string inside `toJson` becomes `result`, which also matches the `boolean result` convention used elsewhere in the class. For the same reason, the `parseSetting` parameter is `value` rather than `json`. I prefer this to renaming the existing JSONObject locals, because that would spread the change further for no gain.

Nothing about behaviour should move:
- the `""` versus `null` defaults stay as they are in each `getString` call;
- the `TextUtils.isEmpty` guards stay;
- the early null return in `parseSetting` stays;
- the catch of `JSONException` with `printStackTrace` stays.

The doc comment on `toJson` notes that a NullPointerException there is not caught. That is out of scope for a rename, and I'm not touching it here. I also need to make sure the new `value` local in the bulk loop does not shadow anything else in that method. The compiler will tell me if it does.

No new tests are strictly required, because this is a pure rename. The existing round-trip coverage is what should pin it down:
- saving a setting and loading it back yields the same module, key, value and effect scope;
- loading a missing key returns an empty string from `loadValue` and null from `loadSetting`;
- the bulk loader skips empty module or key entries and unparseable values.

If those pass unchanged, the rename is sound.